The decoding helpers in this class carry needless noise: local variables that only copy a parameter under another name, and an explicit int cast on a value that Java already widens to int. This makes short routines harder to read and compare with their near-copies in sibling helper classes. The wanted outcome is leaner, easier-to-read code that returns exactly the same strings for every input.

In decodeChars, each short from chars is cast to int before being XORed with key. Java's binary numeric promotion already widens a short to int in that expression, sign extension included, so the cast changes nothing. I can drop it: the char cast of the int result keeps the same low 16 bits, negative shorts included. In the hex-pair decoder, source is just another name for s and key is just another name for keyChars. I will use the parameters directly, so a reader no longer has to track the aliases. The same cleanup is under way in ComponentHelper, DownloadHelper and RuntimeUtils, so these near-identical routines should end up alike.

The comment about the key repeating cyclically names the old alias, so it has to name keyChars now. The arithmetic stays as it is: the i % keyChars.length() indexing, the nibble packing through alphabet.indexOf, and the ByteArrayOutputStream sized to half the input length. A test should pin down decodeChars output for a sample table holding negative shorts and a nonzero offset, and check that the decoder gives identical results on even-length input before and after. Odd-length input still throws from charAt(i + 1), as it does today.